When a teacher types a remark while correcting a homework answer and then gives a score, the remark should be saved on the server with that answer. A typed remark that never reaches the server loses the teacher's written feedback, so this needs to hold and be checked.

The homework tests cover scoring: after switching to the second tab they score it and expect the "批改成功" toast, then check that answer 7001 on the server is CORRECTED with score 8. Nothing checks the remark field. I need a test that taps `ll_remark`, types "字迹清楚" into `et_remark`, scores the first item with 8, waits until answer 7001 reads CORRECTED, and then asserts that its `remark` is exactly that text. Waiting on the server state is more direct than waiting on a toast, because the toast alone does not prove the request body was read. The production side probably has to read the remark box when the score request is built, and that still needs checking.

The existing second-tab test scores right after the tab switch, while that item's `iv_subject` may still be loading. If scoring depends on the item being fully bound, that is a race. So before scoring I wait until that ImageView has a drawable. The new test is expected to fail until the remark actually travels with the score.